Several local variables and parameters across the Android client have names that misdescribe what they hold. In the web view client these are a generic array of decoded URL fragment pieces and a "temp" intent parsed from a link URL. Rename them so each name says what the value is. Behaviour must not change, and the code should become easier to read and review.

In KogamaWebViewClient, the purchase handling decodes the encoded fragment of purchaseUri and splits it on ";" into an array called myArray. It then loops to find the entry containing "kogamaPurchasePackage" and takes the text after "kogamaPurchasePackage:" as intentPayload. Further down, the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME into tempIntent. Its extras are copied onto unityLaunchIntent, and "Extras are null" is logged when it has none. Neither name tells a reader what it holds. I'll call the array fragmentParts and the parsed intent linkIntent. The same kind of cleanup is going on elsewhere, for example DoAsyncUpdateRequiredCheck becomes DoAsyncUserStateFetch and PriorityQueryUsed becomes subPurchaseQueryPending.

These are pure local renames, so the logic stays as it is. That includes the break on the first match and the split index [1], which would throw if the marker came last with nothing after it. I'm not fixing that here; it may deserve a look separately. Any other references to the old local names inside these methods have to be updated so the code compiles. The renamed public method in UserStateFetch needs every caller updated too, and those still need checking across the project. No new test is needed beyond confirming that purchase-link and Unity-launch handling behave the same as before.